Several test classes open their KDoc comments with short codes such as "I1:", "H3:", "G3 rule:" or "C15 + C1:". Nothing in the project explains them, so they are noise to anyone reading the tests. Each comment should simply describe the behaviour its test checks, in plain sentences, with no unexplained labels.

In PeopleJobsTest, the comments on peopleShowsTheBusinessUnitTab, jobTitleBirthdayAndPhoneAreSaved and ownAvatarIsUploadedAndDeleted start with "I1:", "I4:" and "I5:". The same pattern appears in GroupJobsTest, ChatJobsTest and EventJobsTest, which use H, G and F codes, combined forms like "F3 + F1" and "rule" suffixes. These probably refer to an outside list of scenarios that readers of the code cannot look up, and some codes are reused. "H4:" heads two different tests in GroupJobsTest. That makes the labels misleading as identifiers. I considered keeping them and explaining them somewhere, but the sentences already describe the behaviour, and the test method names identify each test better than a letter and number do.

I will remove only the prefix and capitalise the first word, leaving the wording otherwise as it is so the descriptions stay accurate. "I1: a fresh sign-in…" becomes "A fresh sign-in…". I need to find every test class that carries such codes and change them all, so no codes are left behind. This touches comments only, so no behaviour changes and no new test is needed. A full test run should still compile and pass as before.